Our job tests only stay independent because every tearDown reaches into WorkManager's internal implementation and clears its delegate. Without that, the next test's app start meets the previous test's synchronous WorkManager and its SyncWorker waits on itself. Tests should isolate cleanly without touching library internals.

Right now `Jobs14.dropWorkManager()` calls `androidx.work.impl.WorkManagerImpl.setDelegate(null)`, and both `OverlayJobsTest` and `SettingsJobsTest` call it from `tearDown`. The comment says why: a later test's app start would otherwise pick up this test's synchronous WorkManager, and its SyncWorker would wait on itself. That is a workaround that depends on an internal API. It also makes isolation hinge on every new test class remembering the call. The real fix probably belongs in how WorkManager is set up for tests or in how app start enqueues sync work. Once that no longer leaves a synchronous instance that outlives its test, I can delete the helper and both teardown calls. `OverlayJobsTest` keeps only the `premium(false)` reset.

With WorkManager no longer running everything inline, work that used to finish inside a click may now be queued. In the settings calendar test, the positive-button click probably hands its effect to queued work. So I need a `TestSupport.idle()` after the click, before asserting the second fields of `Calendars.rows` equal `listOf("Work")`. Other tests that assert right after triggering jobs still need a look for the same gap. The tests should show that back-to-back classes run without hanging and without any teardown reset.